When a download fails and there is no saved asset for its id, the failure notification reads "null: <message>". Users should not see the literal word "null". Without a title, the notification should show just the error message, and it should keep the "Title: message" form when a title exists.

In showFailedNotification, I look up the asset with assetNetworkRepository.get using download.id and the local variant's assetId, then read title through a safe call. That means assetTitle is null whenever the lookup finds nothing, or when the stored title itself is null. The notification text is built with the template "$assetTitle: $message". Kotlin turns a null in a template into the string "null", so users end up seeing "null: <message>". The comment above the lookup even records this behaviour.

I'll add a null check to the text expression so it uses "title: message" when a title is present and the bare message when it is not. That is simpler than inventing a placeholder title, and it does not leave a dangling colon. An empty-string title would still produce ": message", since I only handle null. The comment needs updating to describe the new result. A test should cover both cases: a missing asset gives text equal to the message alone, and a present title gives "title: message".